The protocol dispatcher still reads the incoming byte payload from a member of `BytesField` that no longer holds it, now that `BytesField` stores its bytes under a different name. As a result the dispatcher fails to build, or at best logs and forwards the wrong thing. Device and client payloads must keep reaching `Wx33Router` and the debug logs exactly as before. This covers data pushed by the client, client responses to the Bluetooth device, and data the device sends on its own.

In `WxProtocolDispatcher` there are three success paths that unwrap a parsed frame. Two of them cast the body to `PushRecvData` and one to `SendDataRequest`. Each then takes the `BytesField` from `getData()`, logs `recvData.value` with `Log.e`, and passes `recvData.value` to `Wx33Router.getInstance().onData(...)`. The comment notes that the router forwards only payloads starting with 33. The failure branches log `parsedFrame.getResult().getDes()` and never touch the payload, so they stay as they are.

The payload member on `BytesField` is now `value4`. That name is unclear, but it is what the class exposes, so the dispatcher has to follow it. I considered adding a `value` alias or a getter on `BytesField` so callers stay untouched. I'm not doing that because it would keep two names for one field and hide the rename from other readers. Pointing all three call sites at `value4` keeps the data flow identical. I still need to search the rest of the project for other reads of `BytesField.value`, because any that remain will probably break the same way. I also need to confirm that `value4` has the same type `onData` expects.

Nothing else in these paths changes. The frame-parsing checks, the casts, the log tags and messages, and the router call all stay the same. Only the field that is read is different. Logging concatenates the field directly, so the printed form depends on its type just as it did before. For tests, I want one case per path: client push, client response, and server send-data. Each should build a frame whose payload starts with 33 and assert that `Wx33Router` receives exactly those bytes. I also want a case where the payload does not start with 33, to confirm the router's filtering is unchanged, and a parse-failure frame to confirm that `onData` is never called.